The search entry fragment finds its search bar, and picks its shared-element transition name, by raw numeric resource IDs. These magic numbers say nothing about which view or string they mean. They also break without notice if the generated resource table is renumbered. The lookups should point at the named search-module resources instead, so a reader can see what is used and the compiler catches a missing resource. Behaviour should not change: same view, same transition name.

Right now `SearchEntryFragment2` calls `getContentHolder().find(2131298540)` to get the search bar. It attaches a debounced click listener to that view. In the listener it builds the scene-transition options with `DisplayUtils.getString(2131757610)` as the shared-element name. Both literals are opaque. The transition name has to match the one the search screen gives its shared element, so a wrong or stale integer would quietly spoil the animation, not fail loudly. The fix is to import the search module's `R` class and refer to `R.id.search_entry_search_bar` and `R.string.search_transition_name` by name. Hardcoding the transition name as a string literal would also remove one number. It would drop the shared resource the target screen probably relies on, so I keep the string resource.

The same cleanup goes across the sibling search fragments and the debug settings fragment, each importing its own module's `R`. I should still check that the named resources exist in the search module and resolve to the same view and string the old integers pointed at. I also need to confirm the search screen's shared element uses `search_transition_name`. A test, or at least a manual check, should show that tapping the search bar still opens `//search/main` on the HISTORY stage with the transition lined up. It should also show that a rapid double tap still opens the screen only once.